The country-picker constant in RegActivity, and in the other login-flow activities, is named as if it were a result code. In fact it is passed to startActivityForResult and matched against requestCode. The misleading name invites mixing it up with resultCode, so it should be renamed to say what it really is. Behaviour must not change.

In RegActivity, COUNTRY_RESULT_CODE (57) is handed to startActivityForResult when CountryListActivity opens. onActivityResult then compares it against requestCode, not resultCode. The value is a request code, and calling it a result code hints that it is returned by the picker or checked against resultCode, which it never is. CodeActivity, ForgotActivity and LoginActivity use the same pattern and the same name. Renaming it to COUNTRY_REQUEST_CODE in all four keeps the naming consistent across the flow.

This is purely a rename. The numeric values stay as they are: 57 here and in ForgotActivity, 0x39 in CodeActivity, 56 in LoginActivity. I am not adding a resultCode check, since that would change behaviour. LoginActivity's constant is public static, so I still need to look for other references to LoginActivity.COUNTRY_RESULT_CODE elsewhere in the project. The compiler will catch any I miss. No new test is needed. The existing flow of picking a country and seeing the code and name update should behave exactly as before.